In GuessListColumnContent, the code that splits matching roles into rows uses misleading local names. The variable counting rows is called `column`, and each row's list is the bare `m`. A reader easily mistakes rows for columns. The names should say what the values are, and behaviour must stay exactly the same.

Right now the block computes `noMachine.lastIndex / columnCount + 1` and stores it in `column`. It then loops over that many rows. Each row collects up to `columnCount` roles into a list named `m`, skips the row if the list is empty, and passes the list to `GuessListGridCell` inside a `RowSplit`. The value is really a row count, and calling it `column` right next to `columnCount` invites confusion. `m` says nothing at all. I'll rename them to `rowCount` and `rowRoles`. That is a pure rename, so the index arithmetic, the `s < noMachine.size` bound and the empty-row check for the no-match case (where `lastIndex` is -1) stay untouched.

The same cleanup fits the misspellings elsewhere, `filtedList` and `GAP_REWRAD`, and the vague `shopItem1`. Those are all local or private, but I still need to check that `shopItem1` has no other references. No behaviour changes, so a test only needs to confirm the row grouping: 7 roles with 3 columns give rows of 3, 3 and 1, and an empty list gives no rows.